The bulk sync of attendance adjustments builds its save request with field names that are unclear or misleading. Examples are `originalTimestamp1`, `altPunchStatus`, `locationSource`, `newStatusCode` and `markedBy`. The names do not match what each value holds or the concepts used elsewhere in the attendance domain, which makes the payload hard to read and easy to map wrongly. The request and time-entry models should use descriptive names that line up with the local log entry fields. The values sent must stay exactly the same.

Right now the helper groups log entries by employee. For each group it builds a `SaveAttendanceRequest` with `activityType`, `reason`, `attendanceForTheDay` and `markedBy`, plus a list of `TimeEntry` objects. Several `TimeEntry` fields carry names that say little about their source. `originalTimestamp1` and `newTimestamp` both receive `modifiedClockTime`. `altPunchStatus` and `newStatusCode` both receive `modifiedPunchStatus.ordinal`. `locationSource` actually holds the `attendanceLogSource` ordinal, and `originalTimestamp` holds `originalClockTime`. The suffix-numbered `originalTimestamp1` is especially unclear, and a reader can easily think it carries an original time.

I plan to rename the properties on `SaveAttendanceRequest` and `TimeEntry` to match what they hold. The request fields become `requestType`, `note`, `requestDate` and `requesterId`. The entry fields become `actualTimestamp`, `attendanceLogSource`, `isManuallyAdded`, `manualClockinType`, `modifiedPunchStatus`, `originalPunchStatus`, `premiseName`, `punchStatus`, `timestamp` and `adjustedTimestamp`. Every right-hand value in this helper stays the same, so the same data is still sent.

The renamed properties live in the model classes, so those classes must change as well, and any other call sites that construct or read them need updating. The risk is the wire format. If the models serialize by property name and have no explicit serialized-name annotations, renaming them changes the JSON keys. I still need to check whether the backend expects the old keys or the new ones, and keep or set the serialized names to match. A test should serialize a request built from known log entries and check the exact key names and values. In particular, both modified-time fields must carry `modifiedClockTime`, both status fields must carry the modified status ordinal, and `premiseId` must stay 0.